The translation language picker's view holder is still built around the old `ChannelDrainer` binding and reads its `listView` and `iconView` fields. The adapter that drives the picker now works with the `MochaItemJalbedorTextTooltipTranslationMenuItemViewBinding` item binding. The holder needs to take that same binding and find the expandable language list and the robot icon in it. Without this, the holder and its adapter do not agree on one layout, and the picker cannot be built and styled as one unit.

Today `ExpandableListViewHolder` takes a `ChannelDrainer`. It casts `binding.listView` to an `ExpandableListView` and `binding.iconView` to an `ImageView`. From there it sets the divider colour and the state-list group indicator, expands group 0 when `storage.getStoredValue()` is null, and tints the icon with the divider colour. The language adapter now holds a `MochaItemJalbedorTextTooltipTranslationMenuItemViewBinding` and reads its context from `languagesMenu`. So the holder has to take that binding type too, or the two cannot share one inflated layout.

I could add a small wrapper that maps the new binding onto the old field names. That would only keep a dead abstraction alive. The simpler fix is to change the constructor type and the import, read `binding.languagesMenu` for the list and `binding.robotIcon` for the icon, and keep `binding.root` as the `LinearLayout` root. The styling and the expand-on-empty-storage logic stay as they are. The casts are still there, so I should check that `languagesMenu` really is an ExpandableListView and `robotIcon` an ImageView in that layout. A wrong type would fail at runtime with a ClassCastException. Whoever builds this holder also needs a look, because they must now pass the new binding. A test should pin down that the holder builds from the new binding, tints the robot icon, and expands group 0 only when no value is stored.